Recording or playing voice clips can fail, for example when the microphone is busy or the audio file is broken. When that happens today, the recorder is left half-initialised and a later stop misbehaves. A failed playback also never notifies its listener, so the UI stays stuck in a "playing" state. Failures should clean up and let the UI recover.

Today, when mMediaRecorder.start() throws in the start method, the exception is only printed and mStartTime is still set. The recorder object is kept, so a later stopRecord() calls stop() on a recorder that never started. I want to release and null mMediaRecorder in that catch block and return early. stopRecord() then checks for null at the top and returns 0, meaning no recording. The existing null check inside it becomes redundant, but it does no harm.

For playback, an exception around player.start() is swallowed, and mListen.onCompletion is never called. The caller's view stays in its playing state. In the catch I'll call playerStop() to free the player and then notify the listener. Callers start playback on a worker thread and the listener touches views, so I'll post the callback to the main Looper instead of calling it directly. I'll copy mListen to a local first so the posted runnable uses the listener that was set when the failure happened. A test should check that a failed start makes stopRecord return 0 and that a failed play still fires onCompletion on the main thread.